The parcel creators call a safe-parcel helper through opaque names like zzb.a, zzb.o, zzb.f, zzb.b and zzb.zza. Nobody reading a creator can tell what each call does or what it throws. The helper should be reachable through descriptive names, and every creator should use them. The aim is that the parsing code reads plainly and is easier to maintain, with no change in behaviour.

StringPairCreator reads a parcel through zzb. It starts with zzb.a(parcel) to get the end position, then loops while dataPosition is below end. Each field header's low 16 bits pick a case: fields 1 and 2 go through zzb.o as strings, field 1000 goes through zzb.f as the int versionCode, and anything else is passed to zzb.b to skip it. After the loop, if the position is not exactly at end, it throws zzb.zza with the message "Overread allowed size end=" plus the end value. The code works, but the names tell a reader nothing. zzb.a is even overloaded: with one argument it validates the header, and with three it creates a Parcelable.

I'm renaming at the source rather than adding comments or local wrappers in each creator. The helper is shared by many creators, so comments would need to be repeated everywhere, while one rename fixes them all. The new names are validateObjectHeader, createString, readInt, readLong, readIBinder, createParcelable, skipUnknownField, and the nested ParseException. Splitting zzb.a into validateObjectHeader and createParcelable also removes the overload confusion.

This has to be a pure rename. Field numbers, the 0xFFFF mask, the capacity-37 StringBuilder and the exception message all stay the same. Every other creator importing zzb has to switch in the same step. I should still check the callers of readInt, because some creators turn it into a boolean with != 0. Tests should round-trip a StringPair, skip an unknown field, and confirm that a mismatched end still throws the parse exception with the same message.